The program header view holder calls model accessors that no longer match the bookmark and ad-zone classes, so it probably no longer builds. Its bookmark category and Facebook banner calls need to use the models' current accessors, consistent with the other view holders.

Right now, when this holder bookmarks a program, it calls setSubcategoryTitle on Bookmark. When it builds the Facebook AdView, it asks the ad zone for getFacebookPlacementId. The other view holders are moving to different names. Bookmark takes the category through setPcategoryTitle, and every Facebook banner loader reads the zone through getFormat, whether it used getFacebookPlacementId, getFbPlacementId or getFbAdUnitId before. The models probably expose only the new names now, so this file has to follow.

I am only renaming call sites. The same value still goes in: getPSubcategoryTitle feeds the category, and the ad still uses RECTANGLE_HEIGHT_250 with the same listener. The name getFormat is unclear for something passed as a Facebook placement id. The comment above it still calls it a placement id, so I need to check that getFormat really returns the placement id before relying on it. A build, plus a check that a bookmarked program keeps its subcategory title and that the banner loads, would cover this.